Downloads can't be tested under Robolectric. The emulated file system reports no free space, and there is no usable external storage directory, so the download path the app builds under Downloads has nowhere real to live. I want the test harness to look like a device here: free space, plus one external storage folder that starts empty for every test. That way download tests can check the saved files and their tags.

Today the Harness constructor only sets up the Picasso provider. Its other jobs are starting services the app launches and pumping the main looper. Robolectric's StatFs reports zero space, so any free-space check in the download path probably refuses. Environment's external storage isn't set to a folder the test can inspect either. I'll register StatFs stats for "/" with free and available blocks. I'll point ShadowEnvironment.setExternalStorageDirectory at an absolute folder under target, and delete and recreate it in the constructor so each test starts empty. A fresh temporary folder per test would be the more obvious choice, but FileProvider keeps its roots for the life of the process. A second path would not match the roots it already cached, so the folder has to be the same for the whole run. I delete the tree recursively because File.delete won't remove a non-empty folder.

Other code has to change too. AppUtils.getDownloadDir should build Downloads under getExternalStorageDirectory rather than getExternalStoragePublicDirectory, so it lands inside the folder set here. SearchTest.shownRow becomes static and takes the harness, so a new DownloadTest can reuse it. That test should check that tapping the view button downloads the audio to the expected file, writes its title, artist and artwork tags, and records it in DownloadStore.